Three buy-send flows reached from 我的 → 白拿币 are broken. In the 免费兑换 hub, the "去附近" title button does not open the buy-send action sheet. In 白拿商家, picking a city in the city picker does not switch the shop list or the title to that city. In the 兑换 order form, tapping the address row or the empty-address hint does not open the consignee chooser, so the user cannot pick a delivery address. On the exchange page, the title back button also does not reopen the sheet. Each of these should work, with tests that follow each path from the Mine tab.

I start with the hub, BuysendFreeExchangeActivity. Its setup writes "去" plus the nearby string into m_TitleOptionBtn, but it never makes m_TitleOptionLayout visible. So the button is probably hidden. Its click handler also has the sheet-opening branch under R.id.rl_topbar_back instead of R.id.title_option_btn, so tapping "去附近" does nothing useful. The fix is to show the layout and move that case onto the option button. It still runs the MobclickAgent event and checks productlistFlag before showing ActionSheetDialog. On FreeExchangeActivity, I also need to register a click listener on iv_title_back so its 买送 title button reaches onClick and reopens the sheet.

In BuySendInShopActivity, the cityRequestCode result only calls selectTab(0). Its comment says the first tab reloads if its flag is clear, but nothing clears the flag and nothing records the chosen city, so the list stays on the old city. I read the result intent instead. The picker answers flag "1" for a real pick, while the back key answers "10". Only on "1" do I set the city's lat/lon as the location in BuySendManager, resolving the city code from the name through NearbyNavigator. Then I update the title text and mark both tabs unloaded before selectTab(0). Checking the flag keeps a back-out from wiping the current location.

In BuySendAddOrderActivity, the address row and the empty hint both call BuySendManager.openFreeExchange(this, 2), which opens the wrong screen. The right target is BuyerInfoManager.startChoice(this, 2). Request code 2 already calls refreshAddress(), which re-reads the address from the manager rather than from the result intent. I keep that path and correct the comment. I considered parsing the result intent, but reading from the manager avoids a second source of truth.

Each test starts where the user starts, from MainActivity's Mine tab through my_wz_coins. A shared helper should assert that the started intent is the hub and build it. For the city test, I open the cities, place the user in 洛阳, and expect the shop list to show 洛阳水席. Then I click rl_title_location, build CityListSelectActivity from the started intent, and wait for two cities. I choose 郑州 by name rather than by position, feed the picker's result back, and expect 老城火锅 in the list and 郑州 in tv_title_location.

For the address test, I clear the buyer info first so the empty hint is visible. I go from a product through 兑换 to the order, click the hint, and assert that ChoiceBuyerInfoActivity opens. I pick the second of two addresses and check that the chooser finishes. After returning its result, the address row should be visible with "小明公司" and "河南省郑州市二七区二七路90号8楼".

For the sheet test, I check that the option button is shown with the text "去附近". Clicking it should show a dialog whose free_exchange_j3 row starts FreeExchangeActivity. There, iv_title_back should show a new dialog with camera_i3 visible. These tests touch shared state, so an @After should clear the buyer info, settle the nearby views, and restart the search stubs. That keeps one test's chosen address or location from leaking into the next.